The As Built upload on the ticket screen no longer fits the reworked TicketViewModel and the renamed UploadFile fields, so it does not build. The upload should behave as before: show the busy state, clear any old message, send the files under their form field names, read the server reply, report success or failure, refresh the ticket, clear the busy state, and then call onDone with the result.

AsBuiltUploadContinuation still calls helpers on TicketViewModel that the reworked model no longer has: setUploading, setLastError, infoMessage and load. The model now exposes its state as public fields, and loading is a MutableState<Boolean>. The error text goes through lastMessage, which probably wraps the private lastMessageState. UploadFile now names its form key fieldName and its payload bytes; AttachmentUploader makes the same rename. The response pair from AuthService.executeRequest also appears to carry the body in first, not second, so reading second would decode the wrong value and always fail.

I keep the flow as it is and only rebind each step to a member that exists. The busy flag moves to loading.value, the error and its reset to lastMessage, and the reload in finally to markAsRead(true). I should check that markAsRead really reloads the ticket, because the finally comment promises that. The success text ("Assinatura gravada no As Built." or "Documento assinado anexado ao As Built.") gets written to lastError.value. Given that name, I need to check that the screen shows that field as a plain notice. onDone still runs after finally, with ok true only if decoding succeeded. A test should confirm that a reply that does not decode as AssinaturaResponse gives onDone(false) and sets an error message, that each part is sent under fieldName, and that loading ends up false on both paths.